The error-resolution helpers are hard to read and maintain. Their lifecycle hooks and shared state go by opaque names like OooO0O0, oo000o, OooOO0O and o0ooOoO, so a reader cannot tell which one is the hosting activity, the lifecycle fragment or onStart. Give these members names that say what they are, such as getActivity, mLifecycleFragment, onStart, onStop and dump, across the base callback and its subclasses. Behaviour must stay exactly the same.

In ResolveErrorRunnable the run logic picks a branch from the connection result. When result.OooOo() holds, it starts GoogleApiActivity with request code 1. If apiAvailability.OooO0o0 returns non-null, it shows the error dialog with request code 2. For status 18 it shows an update dialog and registers a ResolutionSucceededCallback. Otherwise it reports failure. The first three branches reach the activity through callback.OooO0O0() and the first two reach the fragment through callback.oo000o, and those names say nothing about what they return.

The renames belong in ErrorResolutionLifecycleCallback and LifecycleCallback, where the fields and methods are declared. This runnable only has to follow them: oo000o becomes mLifecycleFragment and OooO0O0() becomes getActivity(). I keep the change to that. The apiAvailability calls (OooO0o0, Oooo0o0, Oooo00O, Oooo00o) and the result accessors stay as they are, because renaming them would widen the change past the callback hierarchy. Request codes 1 and 2, the status 18 check and the argument order must not move, since onActivityResult relies on those codes.

Other places have to follow the same names. AutoManageHelper and GmsAvailabilityHelper override the lifecycle hooks and call the static fragment lookup, which becomes LifecycleCallback.getFragment. Any other subclass or caller probably still needs a check. A behavioural test is enough here. A failure with a resolution should start the activity with request code 1, a dialog-capable status should use request code 2, and status 18 should register the success callback on the application context.